In the clock pickers, applying a style or a picture can bring up an interstitial ad. When the user comes back from the ad, the screen resumes and the choice they just applied is silently reverted. In the picture editor, a preview made after an apply also puts back the picture from before the apply. Separately, a picker screen that is recreated while a permission request is pending should still ask again when the result shows a permission is missing. The analog, calendar and picture screens need tests that pin all of this down.

In PictureSetActivityTech, onCreate records savedIndex and savedWallpaper from the stored prefs. onResume always writes savedIndex back into lastMsgId. When mode is 2, meaning a preview ran, it also writes savedWallpaper back into the picture code. That restore exists so previews never leak into the stored settings. But nothing moves those saved values forward when the user actually applies. If the ad pauses the screen and the user returns, onResume undoes the apply. A later preview is worse: returning puts back the picture from before the apply. The analog and calendar pickers probably restore their message id in a similar way, which would explain the same symptom there. I still need to check how they do it.

I don't want to drop the restore, because previews depend on it. The better fix is to make an apply update what counts as "saved". For the picture editor, that means setting savedIndex to 37 and savedWallpaper to the newly stored picture code in the apply task's onPostExecute. That point runs after the code is stored and before the toast and navigation. The analog and calendar screens need the same treatment at their apply point, so their saved id becomes 7 and 20. Their code still needs a look.

The tests need the ad to show without being dismissed, so the activity stays open under it. I'll install a stub InterstitialAd through AdHelper.Companion.setAd whose show and setFullScreenContentCallback do nothing. An @After hook clears it so other tests in the class see no ad. For analog and calendar, I click applyDg, run pause and resume, and assert lastMsgId is 7 and 20. For the picture editor, I start with picture code "old" and pictureNumber 3. I open the floating menu, tap the apply item and wait on applyTask, then pause and resume and expect 37. Next I tap the preview item, wait on previewTask, and pause and resume again. The id must still be 37 and the picture code must equal the applied one, which must not be "old". That is the edge case where mode 2's restore kicks in after an apply.

For recreation and permissions, a freshly built screen has no memory of having asked. It must still react to an activity result (request 549) with the phone permission denied. It must also react to a permissions result (request 234) while overlay drawing is off. Each should show a PermissionDialog. I'll put that in a shared helper in PickerTestBase that takes screen classes. It opens a new instance for each result and then checks there are exactly two shown dialogs per screen, all PermissionDialog and all still showing.

This class covers TechAnalogClockActivity, TechCalenderClockActivity and PictureClockActivityTech. ClockPickersTest can reuse the helper for the digital and emoji screens. Whatever those screens currently key their re-prompt on probably needs adjusting so a new instance asks again; I still need to check how each one decides.